The shared HTTP client singleton in the api2 package is being renamed from RequestClient to ApiClient. Call sites in XSettledBillViewModel and in other view models still use the old name, so they will stop compiling once the rename lands. Every caller needs to point at the renamed client, with no change in request behavior, so the build keeps working and the naming stays consistent across the project.

XSettledBillViewModel imports RequestClient from the http.api2 package and calls RequestClient.getInstance().posApi.querySettledBillsByXjd(param) in two places. Both calls then go through RxTransformers().getDataTransformer() and subscribe a ToastLoadingObserver. The client is being renamed to ApiClient, and I assume it keeps the same getInstance(), posApi and payApi accessors, because every call site depends on them. I will only swap the import and the receiver. The transformer chain, the observers and the liveData loading flag stay as they are. I also leave alone the existing comment about the returned source emitting the old list. It describes a behavior I am not changing, and fixing that behavior belongs in separate work.

The same mechanical swap has to happen in every other caller: LimitViewModel, SettledBillViewModel, CallUpClassViewModel, XSettledBillDetailViewModel, StopFoodViewModel, ChangeOrderViewModel and probably others. That includes Java-style getPosApi() call sites and Kotlin payApi users. I could keep a typealias or a deprecated RequestClient shim, but that leaves two names for one thing, so I would rather update every reference. To check, I will grep for any remaining RequestClient references and make sure the project compiles. A test doesn't need to cover new behavior. The useful check is that the settled-bill queries still reach posApi.querySettledBillsByXjd with the same parameters.